After a junk clean started from the home screen, the flow hands off to the result screen with a hard-coded package and class name. That breaks whenever the package differs, for example under a build variant or test application ID. The result screen should open reliably, and a test should confirm that it shows the freed space.

Right now openResult in BaseScanActivity builds its Intent with a ComponentName. The package string "com.smart.shield" and the full class name of ResultSafetyActivity are written out by hand. If the application ID differs from that string, or the class is renamed or moved, nothing fails at compile time and the launch breaks at runtime. The screens test has the same weak point. The screens test checks the extras on the result Intent but never starts the activity, so it cannot notice a bad target. I'll switch to new Intent(this, ResultSafetyActivity.class). That ties the target to the real class and the current context's package, and the ComponentName import is no longer needed. The extras stay as they are: sourceFromId, the process type and the caller's bundle.

For the test, in the clean-from-home case I'll take the result Intent and build ResultSafetyActivity from it with Robolectric's setup(). Then I'll assert that the text of tv_result_title contains JunkUtils.formatSize(ScanFixture.CACHE_SIZE). That pins down two things: the Intent resolves to a screen that starts, and the CleanSpace extra actually reaches the title the user sees.